The preference accessors for play duration and closing method are named as if they stored an image, but they actually hold a list position. The misleading names make callers in the menu screen hard to read and easy to misuse. Rename them to reflect that they return and store positions.

Today getPlayDurationImage and setPlayDurationImage read and write the int under "play_duration" with a default of 3. getClosingMethodImage and setClosingMethodImage do the same under "closing_method" with a default of 0. In the menu activity the play duration value is used as an index into playDurationList and is passed to the adapter's caUpdate. The setter receives the picked pos. So the value is a position, and the "Image" suffix says otherwise.

I rename all four methods to the Position suffix and keep the keys and defaults untouched, so stored values carry over with no migration. I avoid adding aliases, because two names for one value invite confusion. Every caller in the menu activity has to switch to the new names. Callers of the closing method pair elsewhere still need a check so the build doesn't break. A test should confirm that the keys and defaults read back the same as before.